When the live stream fails to start at the beginning of a PTZ run, the start-result listener cannot get back to the controller that owns the run. It should either advance the run through the controller's handler or report the failure. Right now that failure path goes nowhere, so apps never get onPTZError and the run just stalls. The wanted behaviour: a failed start resets the task counter and reports error 500008 through the registered PTZ listener, like other PTZ errors.

Today the per-run state object is the inner class CaptureTask. It is built in the start path and passed to SafeHandler.create together with the controller. It handles the step messages and the image-download callbacks. The start-result listener is given this task object, not the controller. It reaches the handler and the error path through a field called ptzController, and it calls runFailedCallback. The task object has no such field. The controller's error helper is reportError, which builds an XmErrInfo with code 156 and hands it to ptzListener.onPTZError, but it is private, so a class outside the controller cannot call it.

I will give the inner class a final field ptzController that holds XmPTZPlayController.this. That lets the listener keep working with the task it already holds. I will also make reportError package-private and have the listener call it with 500008. I am renaming the class to PtzProcessor because it runs the whole PTZ sequence, not only the picture capture. Its single construction site and the taskState field change to match. I prefer this to passing the controller into the listener separately, because the listener also needs taskCounter from the task, and one reference covers both.

One edge case: the base controller already has a field named ptzController, an IXmGlView. Inside the inner class the new field shadows it. So any existing unqualified use of ptzController in the task body needs a look, because it would now point at the controller and not the view. A test should make the realplay start fail and check two things: onPTZError arrives with error code 500008, and taskCounter is back at 0. On success, message 7 should still be sent to ptzHandler.